The tutorial dialog's setup code is hard to read. It casts every view lookup by hand, wraps the button's click handler in an explicit listener object, and treats the enum-name suffix as nullable only to force it back with `!!`. It also re-reads the text view's text into a mutable variable several times, and one comment points at a hard-coded line number that goes stale whenever the file is edited. I want this code tidied into idiomatic Kotlin, matching similar cleanups across the fragments, with no change to what the dialog shows, which parts are bold, or how it is dismissed.

Right now the dialog looks up `bg`, `button`, `text` and `icon` as plain `View`s and casts each one. A typed `findViewById<LinearLayout>` (and the same for the others) says the same thing without the cast. The click handler is wrapped in an explicit `View.OnClickListener` that calls `this.dismissOnClick`. A trailing lambda calling `dismissOnClick(v)` does the same thing. `rest` is declared `String?` even though `substring(1)` never returns null, which is what makes the `!!` necessary. Declaring it non-null removes both. The enum name is never empty, so `name[0]` and `substring(1)` stay valid, and the "Premium"-style label comes out exactly as before.

The `var s = tv.text` that gets reassigned from `tv.text` twice more is noise. As far as I can tell, nothing changes the text's character content between those reads. I still need to confirm that whatever sits between the first span and the `toBold` lookup doesn't replace the text with different content. If it only attaches spans, a single `val s` yields the same `indexOf` results for `start`, `stop` and `start2`. I'm keeping the duplicated PREMIUM-7-else-14 choice in both `nAds` and `toBold` rather than merging them, because this pass is meant to be behaviour-neutral. I'm only rewording the comment so it refers to "the bold search below" instead of "line 74", since line numbers drift.

Nothing outside this dialog needs to change for it. The fragment files get a similar, separate cleanup: dropping redundant casts and comments after `@Override`. A test should pin down the visible outcome. For PREMIUM and for another user type, the formatted string should contain the title-cased label and 7 or 14 respectively. The label span should cover exactly the first occurrence of the label. The bold span should start at the first occurrence of the `numberRes`-formatted count. The button should still dismiss the dialog, and the icon should still be the premium or elite drawable.